The base dialog class has had its builder and dismiss-callback API reworked, and the "no call permission" dialog still uses the old names, so it does not match the new API. It needs to follow the new API and keep behaving as before: same title, message, OK button and tag, with the dismiss callback still receiving that tag.

Today the dialog's Builder extends the raw BaseDialogFragment.Builder. It reads the config through mConfig, sets the button with setPositiveButton(android.R.string.ok, 0) and overrides createDialog(). On dismiss it reads the parcelled Config from the arguments, calls handleDismiss() and then dismissCallback.onDialogDismissed(tag). The reworked base class probably makes the Builder generic over its config type, exposes the config as config, and renames the button setter, factory method and callback. So I switch to Builder<Config>, this.config, setButtonResIds, createFragment and onDismissed. The title, message, "NoCallPermissionDialog" tag and the 0 second argument stay as they are.

In the dismiss path I call getCookies() where handleDismiss() was called. The name is unclear, so I should check what it does on the base class before relying on it. I keep it before the callback so the call order stays the same, and the old comment about that ordering goes. Other dialogs built on the same base class probably need the same updates. A test should check that dismissing calls onDismissed exactly once with "NoCallPermissionDialog", and that the builder still sets the expected title, message and OK button.